Several problems in the ADF document class make it unreliable. Deleting a device by its identifier leaves it registered in the lookup structures, so it still turns up after removal. Computing the document's maximum extent stops at the first object whose bounds cannot be read. A document loaded with the v2 reader does not remember which file it came from. Saving in v2 format deletes the existing file before writing, so a failure partway through loses the user's data. All four should be fixed.

In the removal loop, objects that are `ADFDispositivo` are copied into `elementos` only if their `identificador` does not match. A matching device is dropped from the object array but stays in `hdispositivos`, `vdispositivos` and `vdispositivosADF`. When I skip a matching device I also remove it from those three: from the hash by its identifier, and from the vectors by reference. I still need to check whether other code rebuilds these structures after removal. If it does, this step is redundant but does no harm. In `getPMax2` the try/catch wraps the whole loop, so one bad `getInstancia().getBounds()` ends the scan early. Moving the try inside the loop skips only that object and keeps the maxima from the rest. If every object fails, the result stays at the sentinel -9999999, the same as now.

The `leerv2(String)` overload never stores the path, so I set `this.nombreFichero` before opening the stream. I am assuming that field already exists and is used elsewhere, probably for saving or titles. `guardarv2` currently deletes the target first and swallows every exception. If any `guardarADFv2` throws, the old file is gone and only a truncated one is left. Writing to `fichero + ".tmp"` and marking success only after the last object is written means I can delete the original and rename the temp over it only on success, and delete the temp otherwise. I delete and then rename, not rename alone, because `renameTo` can fail on some platforms when the target exists. That leaves a short window with no file. I print stack traces so failures are at least visible.

Tests should cover several cases. Removing a device by identifier leaves it out of all three collections. A throwing object in `getPMax2` still returns the maxima of the others. A write failure leaves the original file unchanged and leaves no `.tmp` file behind.